If a user signs out and back in while slide images are still loading, a bitmap from the earlier sign-in can land in the new session's slide list. Late loads from a previous sign-in should be ignored so the slideshow only shows the current user's images.

Right now the loop over slides starts a Glide load for each one into a SimpleTarget. In onResourceReady it writes the bitmap into slides.get(counter).image, keyed only by the loop index captured as counter. A load started under an earlier sign-in can finish after the user has signed in again and slides has been rebuilt. Its callback then puts an old image into whatever slide sits at that index now, or it runs past the end of a shorter list. mSessionID looks like it marks the current sign-in, though I still need to check where it is bumped.

I'll capture mSessionID in a final local next to counter when the load starts. The callback then returns early if the value no longer matches, before it touches slides or shows any dot. Cancelling the Glide requests on sign-out could also work, but the session check covers every path and needs no other changes. A test should start a load, change the session, deliver the bitmap, and confirm slides and the dots stay unchanged.